The PIN unlock screen leans on helpers the rest of the app no longer shares. It uses its own string formatter with a with/build style, imports the system-bar helper from an old viewholders package, and logs biometric callbacks through a Timber call that is not a standard level. This probably keeps the screen from compiling alongside the rest of the app, which is converging on one placeholder formatter. The screen should build with the shared formatting and logging conventions. Its spoken PIN-progress announcement, its attempts-remaining error and its biometric messages must read exactly as before.

PinActivity builds two user-facing strings from templates with named placeholders. The first is the accessibility announcement made while fewer than PIN_LENGTH digits are entered and at least one is present. It fills "count" and "total" into R.string.pin_entered_count. The second is the wrong-PIN error. It fills "count" with config.pinAttemptsRemaining and "attempt" with a quantity string from R.plurals.pin_attempts_remaining. Both use formatting.StringFormatter with .with(...) and .build(). The biometric AuthenticationCallback logs through Timber.a, which is not one of Timber's usual levels. The system-bar helper is imported from app.viewholders. All three probably point at things that no longer exist where this file expects them.

Elsewhere in the codebase, the scattered StringFormatter variants are being replaced by Square's Phrase. Their import paths and method names differ, including from/create/of, with/put/add/named and build/format. I'll do the same here: Phrase.from(resources, id), then .put(key, value), then .format().toString(). I could keep a local wrapper that mimics the old with/build names. That would only keep alive another one-off API the rest of the change is removing, so I'd rather use Phrase directly. For the biometric callbacks I'll use Timber.d. These are routine diagnostic messages, not failures the app must act on, and that matches the debug-level logging used for similar cases nearby. applyDefaultSystemBars will come from app.ui. Its call sites are unchanged, but I still need to check that its signature there matches.

Phrase is stricter than a lenient formatter. It fails if a template has a placeholder with no value, or if a key is put that the pattern doesn't contain. So I need to confirm that pin_entered_count uses exactly {count} and {total}, and pin_attempts_error exactly {count} and {attempt}, in every locale. Its put has overloads for int and CharSequence, so pinInput.length(), PIN_LENGTH, pinAttemptsRemaining and the quantity string all fit without conversion. Control flow stays as it is. The empty-field case stays silent, the attempts error still passes resetError = false with the icon, and the biometric paths still call showError with resetError = true and no icon, or finishWithSuccess.

A test should pin the exact announcement for a partially entered PIN, for example one digit of PIN_LENGTH. It should also pin the attempts error for both a singular and a plural remaining count, so the plural resource and the Phrase keys are exercised together. A string-resource check across locales would catch any translation whose placeholder names don't match.